The legacy slide-menu screens and their list-request tasks read shared state from the application object. That state covers the packet cache for list responses, the current server mode ("real", "staging", "dev", "qa", switchable from the easter egg dialog), the image loader type, the easter egg switches, and a search-main flag. The application object provides none of this today, so those screens cannot build against it. The application needs to supply that state again so the screens work unchanged.

The request tasks import CJmallApplication together with PacketCacheManager, which now comes from com.velbenor.common.manager. They probably reach the cache through the application instance. That lookup, along with the server mode, the image loader type that ImageLoaderHelper reads, and the easter egg toggles, is not on the Kotlin application class. I will put it back as plain properties so the Java callers keep compiling without being rewritten. I use @JvmField on packetCacheManager and mImageLoaderType because callers probably read them as public fields. The other properties can use Kotlin's generated getters and setters. setEasterEggEnable delegates to DebugUtil, so the flag stays where it already lives instead of being duplicated. isAfterSearchMain is private and has only a setter, since the callers probably only ever write it.

The packet cache is created in onCreate right after activities is set up. Before that point it is null, so anything touching it earlier will fail and needs a look. runServerMode defaults to "real" and the loader type defaults to "UniversalImageLoader". A test should check three things: after onCreate, packetCacheManager is non-null; the defaults are "real" and "UniversalImageLoader"; and setEasterEggEnable reaches DebugUtil. The callers' field and method names still need checking against these.